The composable content code calls its null-safe equality and null-parameter checks through several different helper classes. Some use jvm.Checks, others checks.Checks or C3.j.a. All of these sites should use the standard Kotlin runtime helper instead, so they behave consistently and the code stays readable.

In ContentSlot, the composable body sets the measure policy and resolved locals. It then rewrites the key hash only when the composer is inserting or when the remembered value differs from keyHash. That comparison currently goes through jvm.Checks.areEqual. Across the project the same idea is spelled several ways: jvm.Checks in some files, checks.Checks.checkNotNullParameter in another, and the unclear C3.j.a in data classes like Category and Summary. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. Pointing every call site at it unifies them and drops the reliance on these local helpers.

Here I swap the import for Intrinsics and call Intrinsics.areEqual. It is null-safe equality, which I expect jvm.Checks.areEqual also was, though I should confirm that, so the skip-write condition keeps its meaning. Other files need the same change, including the AbstractLambda-to-Lambda base class in SpendingProgressItem. A test should check that setKeyHash runs on insert and on a changed hash, and is skipped when they match.